When the feedback type chooser dialog is re-created, for example after a rotation or process restore, tapping the confirm view crashes because the dialog no longer has its listener. The dialog should survive re-creation and still report the chosen compliment type to its parent.

Right now the confirm click handler on `subtitleView` calls `listener!!.complimentFeedbackTypeSelected(...)`, and the comment there admits it throws unless `setListener` ran first. The listener is only ever set from outside. When the system re-creates the dialog, it builds a fresh instance, and nobody calls `setListener` again. So `listener` is null and the `!!` crashes. `onAttach` already restores `contactUsComplimentTypes` from arguments, but it does nothing for the listener.

My fix is to have `onAttach` take the listener back from the parent fragment when it is still null, using a safe cast to `ContactUsFeedbackListener`. It only fills the listener when it is null, so a listener set explicitly is kept. I also switch the click handler to `?.`, so a parent that does not implement the interface just leads to a dismiss without a callback, not a crash. I still need to confirm that the hosting fragment implements `ContactUsFeedbackListener` and shows the dialog as a child fragment. A test should re-create the dialog, tap confirm, and check that the parent gets the callback.